The feedback submit success callback in FeedBackActivity names its response parameter `s`. That reads like a string and hides that it is the server's BaseResult. Give it a name that says what it holds, matching the descriptive-naming cleanup going on in other activities. Behaviour must not change.

In FeedBackActivity the anonymous RequestCallback<BaseResult> passed to the evaluates request has an onRequestSuccess(BaseResult s, String msg) override. It checks that `s` is non-null and that its code equals "200", then shows `s.getMsg()` in a toast and hides the soft input. The one-letter `s` sits next to a real String parameter, `msg`, so a reader could easily mix up which message is toasted. I'll rename it to `result`. The same kind of cleanup is happening elsewhere: `o` becomes `activityInfo` and `ui` becomes `loginResult`.

This is a pure rename, and only inside the callback's own parameter scope. The null check, the "200" comparison, the toast text source and the hide-soft-input calls all stay exactly as they are. `msg` also stays. I need to make sure no other reference to `s` remains in that method body, including past the part I'm editing, such as the delayed finish. A compile is really the check here, since a missed reference just fails to build. No new test is needed beyond confirming the success path still toasts the server message.